The handler that reports the result of setting a wallpaper still refers to the old cache manager class, the old pager fragment type and that fragment's custom string lookup. The cache and preview classes around it have been renamed or reworked, so this handler no longer fits them and probably no longer builds. It should work against the current image loader and preview fragment. Its behaviour must stay the same: the success and failure messages, and the cache-file handover.

Today WallpaperSetHandler keeps a WallpaperPagerFragment and reads its messages through fragment.getStringById. It updates the progress dialog on what 1 with the success text and the set_wp_success drawable. On what 0 it shows the failure text with no icon. Any other what value leaves the dialog alone. After that, whatever the outcome, a non-null msg.obj is cast to CacheTarget when CacheManager.getInstance().getType() is below 5. Its file then becomes the fragment's tempFile.

The preview screen is now ImagePreviewFragment, and the singleton with getType() is now ImageLoader. I am changing the field type, the constructor parameter, the import and the getType() call to match. I am replacing getStringById with getString. That is the standard fragment lookup, and getStringById is probably not on the new fragment. Even if it were, a thin wrapper around the framework call adds nothing. I am keeping the field as a typed fragment reference and not passing in a Context or an interface. The handler writes fragment.tempFile directly, so it needs the concrete type. The threshold of 5 and the success-or-failure order of the checks stay exactly as they are.

LockWallpaperHandler gets the same treatment. Its callers, and anything else that builds these handlers, still need a look so they pass the new fragment type. A test should check three things. what 1 shows the success string with its drawable. what 0 shows the failure string with icon 0. A CacheTarget in obj sets tempFile after either outcome when getType() is below 5, and leaves it untouched at 5 or above.